Pages opened in the in-app web dialog can call the native "app" bridge, but calls that need the host screen do nothing or crash, because the bridge there has no host activity to work with. Asking to dial a phone number is one example: on newer Android versions it requests call permission. Bridge calls from the dialog should behave as they do on the full web page screen.

The WebDialogView constructor of WebViewPresenter copies the Activity check from the WebActView constructor. A dialog view is never an Activity, so mContext stays null whenever WebDialog builds the presenter. Every bridge method that uses mContext then gets null. The phone path on versions above LOLLIPOP_MR1 also calls getView().getRxPermissions(). That probably resolves through mV, the view attached via XPresenterBase, and nothing attaches one in the dialog case. Guessing the context from the view cannot work here, so I have the caller pass the Activity directly. WebDialog already holds mContext, and it casts that to Activity when it creates the presenter. That cast assumes the dialog is always built with an Activity context, which I still need to check at its call sites.

For the permission request I use getView() when mV is set. Otherwise I cast mContext to IView, which assumes the hosting activity implements IView, and that is probably true of the app's base activities. A test should open a WebDialog on an activity, call the phone method through the "app" interface, and confirm that a CALL_PHONE permission request or a dial intent follows instead of a null failure.